Three background jobs in the same runnable misbehave. When tables are invalidated and any observer is registered, the job dies with a NullPointerException instead of telling the observers which tables changed. When the temporary photo fails to write, the editing screen still opens and points at a file that was never written. And the reference-cleaning thread can never be stopped: interrupting it does not end it. Observers should get the invalidated set, the editor should open only after the image is actually saved, and an interrupt should end the cleaner thread.

In the invalidation branch the code takes each entry from tracker.observers, reads its value and then throws null, so any registered observer crashes the notifier. What is wanted is plain delivery: cast the entry's value to TableObserver and call notifyByTableInvalidStatus with the set of invalidated tables, still inside the synchronized block on tracker.observers so the iteration stays guarded. I should confirm that the map's values really are TableObserver instances. A test should register an observer, fire an invalidation, and check that the observer receives exactly that set and that nothing throws.

For the photo save, the return value of bitmapImage.compress is thrown away, and an exception is only printed. The editor intent is then started whenever the app is in the foreground. I'll record compress's boolean in a local flag that starts false, so both a false return and an exception thrown while opening the stream or compressing leave it false. Opening EditingImage22 then requires both that flag and the existing foreground check. Since finalPhotoPath is the directory, not the file, checking for the file afterwards would be weaker than trusting compress. A test should make the write fail and assert that no editor activity is started, and that a normal save still starts it.

In the cleaner branch, catching InterruptedException re-sets the interrupt flag and then loops back. On the next call queue.remove() probably throws again at once, so the thread spins and never exits. Simply not re-interrupting would just swallow the request. Restoring the flag and then returning ends the thread cleanly and keeps the interrupt visible to the caller. A test should interrupt the running cleaner and check that the thread terminates.